The app's Robolectric tests can fake outside events such as a GPS location fix, but they have no way to fake what the platform speech recogniser hears. Voice-input behaviour therefore goes untested. Tests need to feed recognised phrases, or no match at all, to the app's listener and check how the app reacts.

Plays is a final class of static helpers that stand in for outside actors. The location helper enables the GPS provider on the shadowed LocationManager, sets the last known location and simulates the fix. Nothing in it covers speech, so a test of voice input cannot send results to the listener the app registers. I want a static speech(String... phrases) helper that follows the same pattern. It builds a Bundle, puts the phrases under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList, and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I use the latest recogniser because the test cannot reach the instance the app creates.

Calling speech() with no phrases gives an empty list, which should stand for "no match". The helper assumes the app has already created a recogniser, so it has to be called after the app starts listening. Whether the latest recogniser also needs a listener set still needs a look. A test should check that the app acts on the first phrase and handles an empty list without crashing.